The wallet test for the key demo screen spells out every button press as a click followed by a manual run of the main looper. The same click-then-idle step already exists in the market tests. I want the wallet test to use that shared step instead of repeating it by hand, so both suites press buttons the same way and the test is easier to read.

In theKeyDemoScreenExportsTheWalletItCreated, every press is done by hand: Stubs.click on the TestWalletActivity, then shadowOf(Looper.getMainLooper()).idle(). That happens three times, on btn_create_two, btn_create_one, and btn_create_one again after typing the wallet ID. The idle has to follow each click, because ButterKnife probably ignores a second click until the main looper has run. MarketJobsTest already has this pair as tap, with a comment giving that reason. It is package-private, though, so the wallet test cannot reach it from its own package.

I will make tap public in MarketJobsTest, import MarketJobsTest into the wallet test, and call tap at the three click sites. I considered copying a private helper into WalletJobsTest, but that would mean two versions of the same rule that could drift apart. Moving it into Stubs would also work, but that is a larger move than this small clean-up needs. The test's behaviour should not change: the same clicks, each followed by an idle, then the assertion that the current identity's first wallet ID matches the typed one. The Looper and shadowOf imports probably remain in use further down the file, which still needs a look.